The workbench and refit tests start by wiping the shared record of packets sent to the client, then read it through the host's received-packet helpers. Wiping shared state from inside one test class is fragile: anything else that relies on that record loses its history whenever these tests run. The tests should leave the record alone and check only the packets that arrived after their own setup began. The assertions must stay the same: the opened screen and its title, the initial locks, the resent locks after a locked craft, and the two denied refits.

Right now `openGunBench` in WorkbenchTest calls `host.clearReceived()` before using the bench block. Then every packet assertion asks `host.received(SomeType.class)` for packets of one kind. RefitTest does the same in its `@BeforeEach`. Both classes depend on emptying a global list, `Network.RECEIVED`, so that "received" means "received in this test". That works only as long as nothing else wants the earlier entries. It also ties the tests to two host helpers that exist only to support this habit.

Instead of clearing, I will record `Network.RECEIVED.size()` in a `seen` field at the point where clearing happens now. Later I look only at the tail from `seen` to the current size. In WorkbenchTest the filter-and-cast is used in three places, so a small private `since(Class<T>)` helper is worth having. It takes the subList, keeps instances of the type, casts them and returns a list. RefitTest needs it once, so I will write the same expression inline there and import `standin.Network`. I could keep calling the host helpers and subtract a count taken earlier. But a per-type count does not give the ordered tail, and these tests need `getFirst()` on it.

The mark has to be taken before `host.useBlock(BENCH)`. That way the OpenScreen and the first BenchLocksS2C fall inside the window. It also keeps the "a locked craft resends the locks" assertion at exactly 2: one packet from opening, one from the refused craft. The subList is a view, but `toList()` copies it, so later sends do not change a list the test already holds. One edge case: if anything shrinks `Network.RECEIVED` below `seen` during a test, `subList` throws. That would at least fail loudly rather than pass quietly. Whether any remaining code still clears the list needs a look.

The existing tests already pin down the behaviour, with their assertions unchanged. The screen is a GUN `WorkbenchMenu` titled "Gun Workbench". KP9 is locked at first, and the locks are resent after the locked craft. RefitTest still expects denied values `List.of(8, 8)`. All of these should pass no matter what packets earlier tests left in the record.